The scoreboard activity spells out the same game rules as bare numbers in many places: home and guest sides as 1 and 2, the score cap of 99, the longest period of 59:59, and the default period length of 35 minutes. It also passes a raw 0 as the preferences mode and carries casts that do nothing. If any rule changes, every copy has to be found and edited by hand, and a missed one quietly breaks clamping or side handling. The activity should take these values from the game model's single definition, with no change in behaviour.

Right now the activity hard-codes its rules. Clicks on the home and guest buttons call goToGameRecordScreen with 1 or 2, and onActivityResult checks the returned "side" against those same literals to decide which card count to refresh. Every score path (increaseScoreHome, increaseScoreGuest, the typed-value listeners, the plus/minus handlers and the commit step) clamps with `> 99` and resets to 99. adjustDurationSelection and the duration dialog both cap at 3599*1000, and the fresh-game setup falls back to 35*60*1000 when no saved period length exists. The preferences file opens with a literal 0.

None of this is wrong today, but the same facts are copied across more than fifteen places. The home/guest mapping matters most: the comment says side 1 is home to match onActivityResult, so the whole mapping rests on two spots agreeing by convention. I want each rule to have one named home that all uses refer to.

That home should be Game, not a set of private constants in the activity. Game is the model, it travels to GameRecordActivity as an extra, and the side value also comes from entry.getEntryType(), so the side numbering belongs with the model. Game probably already defines SIDE_HOME, SIDE_GUEST, MAX_SCORE, MAX_DURATION_IN_A_PERIOD and DEFAULT_DURATION_IN_A_PERIOD. I need to confirm their values are 1, 2, 99, 3599000 and 2100000 before relying on them, because any mismatch changes behaviour without warning. I'll also check that entry.getEntryType() uses the same numbering, since it is passed as "side". For the preferences mode I'll use MODE_PRIVATE, which is the named form of 0.

Types need care. adjustDurationSelection works with a long, and settings.getLong needs a long default, so the duration constants should be long, or at least int values that widen correctly. Formatter.parseElapsedTime must accept whatever type MAX_DURATION_IN_A_PERIOD has. Removing the `(int)` cast on DAGame.add only compiles if add already returns int. If it returns a long row id, the cast has to stay, so that needs a look. The `(Game)game` cast in the putExtra calls is redundant because game is already a Game, and dropping it leaves the same Serializable or Parcelable overload in use.

Behaviour at the edges must not move. The comparisons stay strictly greater-than, so a score of exactly the cap is kept and only values above it are pulled down. The lower clamp to 0 stays a literal, which is fine because zero is a floor, not a tunable rule. The duration cap behaves the same way: a duration equal to the maximum is returned unchanged. The comments that mention 59:59, 0 to 99, and 35 minutes still describe the values correctly, so they can stay as explanations.

Tests should fix the existing behaviour so a later edit to a constant is visible. adjustDurationSelection(59, 59) should return the cap unchanged, (60, 0) should clamp to it, and a negative input should return 0. Incrementing home or guest from the cap should stay at the cap, and decrementing from 0 should stay at 0. A new game with no saved preference should get the default period length. A result from the record screen with the home side should refresh only the home count, and likewise for guest.